OfficeReadingLayout still depends on several project-local helper types in places where the Kotlin runtime and kotlinx.coroutines types are what is actually meant: the default-argument constructor marker, the dispatcher returned by Dispatchers.getDefault(), and a separate view-visibility helper. The class also pulls in an environment singleton it never uses. This makes it harder to compile and reason about alongside the rest of the reading code, which is moving to the standard types. The layout should build against the standard Kotlin and coroutine types, with no unused references, and its behaviour should not change.

Right now OfficeReadingLayout mixes project-local types with the library ones. Its default-argument constructor takes a ConstructorMarker. Both loadData and loadFile store Dispatchers.getDefault() in a BaseDispatcher local. onFinishInflate and loadFile show or hide views through ViewExtensions.setVisible, even though the class already imports ViewStateHelper and reads ViewStateHelper.states right before those calls. The constructor, loadFile and onReset each read AppEnvironment.INSTANCE into a local that nothing uses, and ArrayUtils and CoroutineLauncher are imported but not referenced anywhere here.

The cause is that these local names overlap with real library types. Dispatchers.getDefault() returns a kotlinx.coroutines CoroutineDispatcher, so declaring the result as BaseDispatcher only works while that type happens to line up. The same goes for the marker argument of a Kotlin default-argument constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. Other files in the same effort make the same kind of switch: kotlin.Unit.INSTANCE, Intrinsics.areEqual, EmptyList.INSTANCE and BuildersKt.launch, and a new CropView already uses DefaultConstructorMarker in its own default-argument constructor. I want this layout to follow the same convention.

My plan is to swap in the real types directly rather than add adapters or keep the local names as aliases. That means DefaultConstructorMarker in the constructor and CoroutineDispatcher for the dispatcher locals. I will route visibility through ViewStateHelper.setVisible, since the class already uses that helper, and drop the unused AppEnvironment locals and dead imports. The dispatcher locals are still unused after this, because both launches run on Dispatchers.getMain(). I will keep them with the corrected type and leave removing them for later, so this stays a type cleanup. The BuildersKt.launch calls, the OfficeLayoutReleaser and OpenOfficeDocumentContinuation arguments, and the editEnabled logic stay exactly as they are.

There are a few edge cases I need to check. First, changing the marker parameter type changes the constructor's signature. Any caller that goes through the four-argument constructor has to pass a DefaultConstructorMarker (in practice null), so I still need to search for those callers. The bit-2 rule, where (i & 2) != 0 replaces attributeSet with null, does not change. Second, ViewStateHelper.setVisible has to have the same meaning as ViewExtensions.setVisible: true shows the view, false hides it. I need to confirm that before relying on it, especially for the ad_tag view, whose visibility is the negation of getToolbarConfig().getFirst(). Third, reading AppEnvironment.INSTANCE could force that class to initialize. I should confirm nothing depends on that side effect before I delete the reads. After the change, onReset becomes an empty method.

Outside this file, ViewExtensions and the other local types may still be used elsewhere, so I will not delete them here. Any caller or factory that builds this layout through the marker constructor needs updating along with it, since the class is final and has no subclasses.

A test should pin down four things. Constructing with i = 2 passes a null attribute set. In onFinishInflate, to_chat is visible and has this as its click listener, and ad_tag is visible exactly when the toolbar config's first value is false. After loadFile, to_chat visibility follows the editEnabled value that is recomputed from officeEnabled and docEnabled. Finally, loadFile returns before the document-opening coroutine runs on the main dispatcher.